The login result collector in the driver app has to work with the standard kotlinx.coroutines flow types now that the project is moving off its own flow and emitter types. It must also read the driver-info payload as a typed response and save the driver's row through the activity's database helper. Otherwise the login flow can no longer be collected, or the driver's details cannot be saved.

LoginResultCollector implements FlowCollector<AuthState>, and I want that to be kotlinx.coroutines.flow.FlowCollector. The rest of the project is switching from SafeFlow and the local Emitter to flow() and the kotlinx collector, so this class needs the import. On AuthStateSuccess it calls checkNotNull(state.data).code and later reads state.data.data!!.mobile. Those accesses only resolve if state.data is known to be a DriverInfoResponse, and the payload is probably untyped. I will cast it once to DriverInfoResponse? at the top of the branch so that smart-casting covers every later use. AccountResultCollector does the same with UpdateResponse. I keep the cast nullable so that the existing checkNotNull still decides what happens when the payload is missing: it throws IllegalStateException, and nothing here catches it. A payload of some other type would fail the cast with a ClassCastException.

The update and insert of the user row currently go through activity.viewUtils. I will route them through activity.helper, which probably holds the database access. I still need to confirm that MainActivity exposes helper with matching update and insert signatures. A test should check three cases on an HTTP_OK response: an existing rowId leads to an update keyed by mobile, a null rowId leads to an insert, and null data still throws.